The theme color tokens in AppColors are named inconsistently. Some are lowercase (accent, textPrimary, textSecondary), and some are cryptic single letters (X, W, r). Call sites are hard to read and the palette is hard to keep straight. The shared tokens should follow one clear, capitalized naming style across every screen that uses them.

The VIP remaining label currently tints its verified icon with AppColors.accent. It colors the bold days-left line with AppColors.textPrimary and the explanatory line with AppColors.textSecondary. These are the same lowercase tokens that the benefit items, device cards, notification items and report dialog use. The palette is moving to capitalized names like Accent, TextPrimary, TextSecondary, Danger, Success and BadgeText. Once AppColors exposes those instead, every reference to the renamed lowercase tokens stops compiling. So this file only needs the three references renamed, and its layout, text and sizes stay as they are.

I am renaming rather than adding aliases that keep both spellings. Aliases would leave the mixed naming in place. Some tokens in other files, such as warning and the letter-named ones in the safety tips, are being folded into WarningText and BodyText. That merge may change their colors, so those screens still need a look. Lowercase tokens like caution, rescanBadge and optionText keep their names in those files, so the palette is probably only partly renamed for now. The main check is that the project builds with no stale references. A screenshot of this label should look the same before and after.